When a Retrofit endpoint hardcodes a query key with no value (for example "?flag"), matching treats it as satisfied even when the request lacks that key. That lets requests match the wrong endpoint. A bare key should match only when the request actually carries that key without a value.

findRetrofitEndpoint parses hardcoded query parameters by splitting on "=" and maps a key with no "=" to null. paramsMatch then compares request.url.queryParameter(key) against that value. OkHttp's queryParameter returns null both for an absent key and for a key present without a value. So a null expectation is met by any request that simply omits the key. The existing comment even describes this as intended, but it is wrong: an endpoint declaring "?flag" should not claim requests with no flag.

I'll keep the equality check and add a condition that applies only when the expected value is null: the key must appear in request.url.queryParameterNames. Keys with values still work as they do now. I'll update the parsing comment to state the new rule. Tests should pin down three cases for a bare key: it matches a request carrying the key with no value, it fails when the key is absent, and it fails when the key carries a value. A test should also confirm that valued keys behave as before.